When the AdX custom event's server parameter can't be parsed as JSON, the banner and interstitial loads fail silently. The mediation layer never learns of the failure, so it can't move on to the next network and the ad slot stays empty. The failure should be reported as an invalid request.

In both the banner and interstitial request paths of AdXCustomEvent, a JSONException from reading the server parameter is only logged with Logger.d. After that the method returns, and neither customEventBannerListener nor customEventInterstitialListener hears anything. So the mediation SDK is left waiting for a load or failure callback that never arrives. It probably sits there until its own timeout, and the waterfall stalls. I could restructure the parsing to validate up front. The simplest and most faithful fix, though, is to report the failure from each catch block with onAdFailedToLoad. AdRequest.ERROR_CODE_INVALID_REQUEST is the right code, because malformed configuration is a request problem, not a network or no-fill one.

The listeners are method parameters, so they are in scope inside the catch. A test should feed malformed JSON to each request method. It should assert that the matching listener receives onAdFailedToLoad exactly once with the invalid-request code, and that no ad load is attempted.